In the alarm sync sequence, the fourth message is built around a local named "saveTlv". That name reads like a generic save step and hides that this message carries the alarm slot data to the light. The code should say what it sends, without changing anything that goes over the wire.

Step four of AlarmSyncTask builds a TLVInfo with tagvalue 97, tag 0x40 and the JSON from activity.getSaveJson(). It attaches that to messages4 with flags 128. The source id comes from the stored phone number, and the destination is the ledid of the current connection. The only problem is the variable name: "saveTlv" suggests a persistence step, while this message probably pushes the alarm slots. That makes the sequence harder to follow next to the other steps. I will rename the local to slotsTlv and update its three field assignments and the one place it is assigned into messages4.info.

I am leaving getSaveJson alone for now. It is a method on the activity and is probably called from elsewhere, so renaming it needs a separate look at its callers. The tag values, flags and ids must stay exactly as they are. A test should confirm that the bytes produced for messages4 are identical before and after the rename.